The level editor's mouse handling compares button presses against the bare numbers 0 and 1, so it is unclear which button is meant. Clicks should be checked against libGDX's named button constants for left and right, keeping current behaviour while making the intent readable.

In LevelEditorScreen, touchDown and touchUp branch on the raw button value. Button 0 starts or stops dragging, and touchUp then calls validate on the LevelEditorUi host. Button 1 records the touch position in touchPos. A reader has to know libGDX's numbering to see that 0 is the left button and 1 is the right. Comparing against Input.Buttons.LEFT and Input.Buttons.RIGHT states that directly and ties the code to the library's definitions instead of magic numbers.

This needs an import of com.badlogic.gdx.Input, next to the existing Gdx and InputMultiplexer imports. In libGDX, LEFT is 0 and RIGHT is 1, so the behaviour should not change. Middle and other buttons stay unhandled by these branches, as they are now. Other places in the file may also compare raw button numbers and still need a look. A test, if added, should check that a left press toggles dragging and a right release updates touchPos.